Several Robolectric job tests tap the ASAP checkbox on the order-time screen, and each does it differently. Some wait for it to be drawn first and some tap it at once. The one that taps at once can act before the store's times for today arrive, so it is fragile. Every test should reach ASAP the same dependable way.

Right now startAtTheMenu in UserSteps looks up timeSelectionAsapCheckbox once. It waits until that view is shown and has a nonzero width, then taps it. ChangeStoreJobTest copies the same wait inline but uses a null-safe findViewById inside the wait, and it asserts instead of checking. BasketScreenJobTest taps the checkbox with no wait at all. Its only guards are that the change-time screen is showing and that proceedButton exists, which says nothing about whether ASAP has been drawn, so it depends on timing.

I'll add one extension on DashboardActivity next to the other UserSteps helpers and have all three places call it. Inside the wait it should look the view up again on every pass, using the null-safe form, because after navigating to the change-time screen the view may not exist yet or may be replaced. Holding one reference from before the wait could leave it pointing at a stale view. It fails with "no ASAP" if the wait never holds, and otherwise taps whatever view findViewById returns at that moment. The two test files then import tapAsap, and ChangeStoreJobTest can drop its View import.